Member login, registration and the birthday picker need to move a birthday between three forms: the ROC digits yyyMMdd the member server takes, the text the birthday fields show, and a Gregorian yyyyMMdd for the picker. The date helper cannot do these conversions yet.

The date helper already has toROCShowString, which returns an array; its first entry is probably the display text, such as 2026年12月01日. It has nothing that turns a field's text back into ROC digits or an ROC date into Gregorian. The new UserItem.getBirthday(mode) needs the ROC string for the server. The new getBirthdayTW overload needs the Gregorian form so it can preset the Calendar. So I'll add small static helpers instead of parsing inside each caller.

To read a field, I strip every non-digit and zero-pad to seven, which keeps year 99 and earlier as 0990101. Gregorian is the first three digits plus 1911, followed by the MMdd. Text with no digits makes parseInt throw, so callers must check for empty input first, as getBirthdayTW does. An 8-digit input would be misread as ROC. Tests should pin down the padding, the +1911 step, and that text with separators gives back the same seven digits.